Many files import the app's resource class through varied import aliases for its string and color classes, such as StringR, StringRes2, TrackingStrings, RoutingPaths and ColorRes. One file even aliases the same class twice. This makes references hard to read and search. Resource references should use the plain R class consistently.

RewardPointTabRefUrlDeterminer imports com.torlanix.R.string as StringR. Its route code fires a GA event using StringR.ga_category_reward_point, StringR.ga_action_message_press and StringR.ga_label_receive_sms_link. Other files use different aliases for the same class. RewardMyPointFragment imports R.string twice, as StringRes2 and as TrackingStrings, and imports R.color as ColorRes. Nothing is broken, but the aliases are inconsistent, so grepping for R.string.some_key misses usages. I drop each alias, import com.torlanix.R directly, and write R.string.x or R.color.x at every use.

This is a pure rename. The resource IDs stay the same, so behaviour does not change. The analytics event here still fires before the parsing that can return null. After the edit I need to check that no leftover alias reference remains and that no local name R shadows the import. No new test is needed. A compile plus the existing tests confirm the rename.